The item-selection dialog calls fragment and dialog methods through short names that say nothing: i3, Y2, W0, X0, O3, a3, z1, A3, g2, Y1, and h on both the list and the dialog. Its sibling dialogs have the same problem. Anyone maintaining the file has to guess what each call does, so lifecycle mistakes are easy to make and hard to review. The dialog should read in terms of the standard Fragment, DialogFragment, RecyclerView and AlertDialog APIs, and behave exactly as it does today. No user-visible changes are wanted.

Today SelectItemsDialog does its work through calls whose names carry no meaning. newInstance stores the ItemGroup list under PARAM_PRM and hands the bundle over with i3. onCreateDialog inflates the layout through Y2(), reads the bundle back through W0(), and opens AddItemDialog with O3(X0(), null). It adds a divider with recyclerView.h, builds the AlertDialog from a3() with labels from z1, and looks up the positive button with dialog.h. In the confirmation it calls A3() to close. The override g2 clears the listener, and both g2 and Y1 call through to super. The logic itself is sound. The trouble is that the file can't be read or checked against the framework contract without guessing what each name means.

From the way each call is used, I can map most of them with fair confidence. i3 takes the arguments bundle, so it is setArguments. W0 returns it, so it is getArguments. X0 is the manager AddItemDialog is shown with. The comment says onAttachFragment must see the new dialog, which makes X0 getChildFragmentManager and O3 show. Y2 supplies a layout inflater, a window manager and the keyboard helper's target, so it is an Activity; I use requireActivity. a3 feeds the AlertDialog.Builder, so it is requireContext. z1 maps a string resource to text, so it is getString. A3 closes the dialog after confirmation, so it is dismiss. g2 clears the listener "so a detached host is not called back", which is onDetach. Y1 takes a savedInstanceState and only calls super, which fits onCreate. On the list, h takes an item decoration, so it is addItemDecoration. On the dialog, h takes BUTTON_POSITIVE, so it is getButton. The builder's v(null) is setTitle.

I'm choosing the require* variants over getActivity() and getContext(). Every place these are used runs while the fragment is attached: dialog creation, onShow, the button clicks. A null there would only turn into a later, vaguer crash. That matches how the sibling ItemPickerDialog, AddItemDialog and BarcodeScanDialog are being converted. BarcodeScanDialog keeps getActivity() for one call it passes on, which suggests that call tolerated null. Nothing in this file has that need. The other builder calls w, d, r, k, g, q, j and a still have unclear names. I'm leaving them for now because I'm less sure how they map, and they still need a look.

The details I must not disturb are these. currentItems starts as a fresh list and only becomes the same object as selectedItems when the bundle holds groups. The positive and negative buttons get null handlers in the builder, and the save handler is attached only in onShow, once the button exists. The dialog height is 90% of screen height computed with integer math. The listener receives currentItems and is nulled on detach. Keyboard hiding happens in the same places as before.

Other files have to move together. The sibling dialogs get the same renames, and some imports move: KeyboardUtils now comes from g9, LoadingIndicator from beep, and ItemRepository from app.data. This file's imports probably need the same check. Any other subclass overriding g2 or Y1 would silently stop being called, so I should search the project for leftover overrides.

A test should pin down the following. Arguments round-trip through newInstance, and the adapter shows the groups. Tapping an item shows AddItemDialog in the child fragment manager, so the save wiring in onAttachFragment still fires. Tapping the positive button opens a confirmation instead of dismissing. Confirming delivers currentItems to the listener and dismisses, while declining leaves the dialog open. After detach, the listener is null. With no groups in the bundle, an empty list is delivered.